The login screen, like the other screens and list adapters, attaches its view model to the layout with a hard-coded binding variable id of 1. That number only matches by chance and breaks silently whenever the generated binding ids shift. The screens should bind by the layout's named variable instead.

Right now LoginActivity.initVariableId() returns the literal 1. The base activity uses that value to attach LoginVM to the ActivityLoginBinding. The data-binding compiler assigns BR ids alphabetically across every variable declared in the module's layouts. So 1 only points at the viewModel variable as long as nothing sorts ahead of it. Once a layout adds a variable that sorts first, the binding is silently skipped. The view model never reaches the layout, and there is no compile error.

The fix is to import the generated com.lorrovex.bluetooth_recorder.BR and return BR.viewModel. That way the compiler resolves the id, and a missing variable fails the build. The same literal is spread across the other activities and fragments, and across the itemBinding.set calls in the share list view models, so I'm replacing all of them together. For each of those layouts, I still need to confirm that the binding variable is actually named viewModel. A test should check that after onCreate, LoginVM is bound into the login layout.